The POST /notes route in the example plugin can answer with the wrong note index when two notes are posted at the same time. Each caller should always get back the index of the note it actually stored, so that later GET /notes/{index} calls return the right note.

The POST /notes handler adds the decoded body to `notes` and then builds its reply from `notes.size() - 1`. These are two separate steps. If another request adds a note between them, the size already counts the other note, and the first caller is told the other note's index. Even if `notes` is a thread-safe list, which still needs checking where it is declared, that only protects each call on its own, not the add followed by the size read.

I'll wrap both steps in a `synchronized (notes)` block, so the add and the index read happen as one unit per request. Taking the index from a separate counter would not help, because the counter and the list could still fall out of step. Locking on the list itself is the smallest fix. If the GET /notes/{index} route or any other code touches `notes`, it may need the same lock, and that is worth checking. A test should post many notes at once and confirm that every returned index fetches exactly the body that was posted.